The home dashboard fragment no longer matches the classes it depends on. It calls presenter methods and properties, SDK manager calls, base activity fields, cache, analytics and breadcrumb helpers, and section fragment methods under names those classes do not offer. So it does not build, and the home screen cannot ship. I want the fragment to use the APIs as they now exist and keep its current behaviour: SDK-gated loading, cache validation, accessibility scrolling, analytics and section setup. The first-section title styling should also find the section fragments the dashboard itself holds.

The fragment drives everything through dashboardPresenter and heroPresenter. Almost every call it makes uses a name the presenter does not have. These include destroy, getReloadState, isSectionItemDisplayed, getFirstSectionName, getSectionContainerId, addSection, canStopDashboardMonitoring, isDealSectionConfigured, checkOrderCompletion, onSdkInitialized, onViewLoadingCompleted, updateSectionTitle, onOrderThankYouShown and sendSectionAnalytics. The same problem shows up outside the presenter. The fragment uses bottomNavigationView on McDBaseActivity, SDKManager.getInitializationObservable, put on the local cache data source, recordException on PerfAnalyticsInteractor, addOrderBreadcrumb on BreadcrumbUtils and updateTitleStyle on McdHomeBaseFragment. Other presenters in the app move from recordException to reportHandledException as well, so these names are probably just out of date.

Most of the fix is mapping each call to its current counterpart without changing the logic around it. Cleanup becomes cleanUp. The reload state comes from validateSectionCacheAvailability. Counts and flags are now properties: totalSectionsCount, availableSectionsCount, isAllDataReceived and firstVisibleSectionOnHero. The container id comes from getContainerId. The deal flag comes from checkDealsConfigured. The order check becomes getPendingOrder. The post-SDK work is now fetchHomeSections followed by initMarkerConfigAndMenuCategories. In the section loop, the presenter no longer keeps a list of sections. Its job there is handlePunchSection, which renames a PUNCH section for the punch card sunset, so the comment above that loop has to say so. The navigation view is mNavigationView, and the bottom-bar accessibility check has to compare against that field too. For the SDK gate, SDKManager.getInstance() probably yields a Single. I turn it into a completion signal with ignoreElement and keep the io/main schedulers and the disposables subscription. I still need to confirm that sdkCallback is a completable observer.

The presenters now take non-null view models. The comment already notes that addAndSubscribeAllViewObservers sets dashboardViewModel and heroViewModel before this point, so asserting them with !! is justified, and a crash there would expose a wrong call order. In the immersive check, getHomePageImmersive is already null-checked, but it is a fresh call each time, so the property access needs !!. The hero observer's onChanged takes a non-null HeroItems to match the Observer signature. sendAnalyticsSectionData probably wants a non-null analyticViewModel, and I need to check that the caller really guarantees that.

One lookup is wrong beyond naming. The first-section title colour change searched fragmentManager, but the section fragments belong to this dashboard. I add addChildFragment, which adds the fragment to the container id from prepareSection through childFragmentManager. It skips a null fragment and commits with commitAllowingStateLoss so a late section never crashes after state is saved. The lookup then uses childFragmentManager.findFragmentById, so adding and finding go through the same manager. Adding through the parent manager would also build, but the sections would then outlive the dashboard's own lifecycle.

In the accessibility delegate, the fallback helper handleAccessibilityEvent does not exist. Delegating to super.onRequestSendAccessibilityEvent is the natural default for events that are not focus events on the toolbar or bottom bar.

The rest of the project has more renames in other presenters, view models and SDK helpers, and those have to land together with this fragment. For tests, I want to pin down several behaviours. performCacheValidation should set reloadData only for RECREATE. isHeroDisplayed should return false for -1 or a null presenter. The count getters should return 0 when there is no presenter. A section fragment added through addChildFragment should be found by the first-section title styling and given the white colour and arrow. A null fragment should be ignored. Loading should continue only after the SDK completes.